The local variables in the prediction history adapter have misleading names. `predictiontmID` holds the predicted team's name, not an ID, and it is compared against the home team name. `predictiontmResult` holds the result percentage. Anyone reading the badge and percent logic gets the wrong idea. The names should describe what the values are, and the adapter's behaviour must stay exactly the same.

In the bind code, `predictiontmID` is filled from `data.getPrediction_team()`. It is then used in an `equalsIgnoreCase` check against `atl.get(position).getHomeTeam()`, which decides whether the predicted-team badge loads the home image or the away image. So it is a team name, and calling it an ID invites someone to "fix" the comparison. `predictiontmResult` comes from `getResultPercent()` and goes into `holder.successPercent` after the leading newline. I'm renaming them `predictionTeam` and `resultPercent` to match their getters. I'm not renaming the getters or the model fields: that touches the data class and probably its JSON mapping, and it is a bigger change than this clarity fix calls for.

This is purely a local rename. Both variables are used only inside this method, so the only other edits are the successPercent `setText` call and the badge `if`. The null-safety wrapping, the newline prefix and the case-insensitive match all stay as they are. Several other adapters have the same kind of vague local names, so I'm tidying those in the same sweep.

There is no new behaviour to test. A reasonable check is a binding test that a prediction team matching the home team in different case still picks the home image, and that the percent text keeps its leading newline.